Filtering the world users list can misbehave: the adapter's displayed list is replaced off the main thread while the RecyclerView may still be reading it. The list should change only on the main thread, together with the change notification, so scrolling during a search stays consistent.

Today `performFiltering` in the adapter's `Filter` writes the result straight into `itemsSearchList`. An empty query writes the full `items`, and any other query writes a new filtered `ArrayList<User>`. It then packs that same field into `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the adapter reports counts and binds rows from is swapped underneath the RecyclerView before any notification arrives. That is probably the cause of the inconsistency or index errors that can arise while typing.

The fix is to build the result in a local `searchList` and return only that through `filterResults.values`. Swapping `itemsSearchList` then happens solely in `publishResults`, which runs on the main thread. I still need to check that `publishResults` really assigns `itemsSearchList` from the results before it calls the notify method. Otherwise the search would stop showing anything. Both branches, empty and non-empty query, must go through the local. A test should check that `itemsSearchList` is unchanged after `performFiltering` returns, and that after `publishResults` it holds the filtered users.